When the Play Billing connection can't be set up, for example on a device where the billing service is unavailable, the call fails with the store's message, but the user is never told what to do. Other billing failures already surface a message through the manager's event flow. Setup failures should behave the same way: the waiting call should still fail with the result's message, and the user should be asked to update Google Play. Purchase updates the store reports with a non-OK result should not be processed as if they were successful.

Today `BillingManager` wires up Play Billing with inline callbacks. The `PurchasesUpdatedListener` lambda ignores the `BillingResult` and passes the purchases straight to `onPurchasesUpdated`. That function picks the latest purchase by `purchaseTime` and launches `PurchaseProcessingCoroutine`. In `withConnection`, the anonymous `BillingClientStateListener` resumes the continuation on OK and otherwise resumes it with an `Exception` carrying the debug message. Neither callback goes through `handleBillingResult`, even though the acknowledge path already does. So a failed setup never reaches whatever that handler does on error, and, judging by the event flow, that handling is probably what shows the user a message. A purchase update that carries an error code is also processed anyway.

I want both store callbacks to go through `handleBillingResult`, the same way acknowledge does. I'll give each one its own small class, `BillingListener` for purchase updates and `BillingServiceCallback` for connection setup, instead of keeping anonymous objects. The setup callback's continuation and the manager have to be passed in explicitly, and the class needs to stay a one-purpose adapter. On OK it resumes the continuation. On error it goes through the manager's shared action dispatcher, `ParallelTextMeasure`, whose name is unclear but which already appears to be used for the manager's deferred actions. The acknowledge step uses that dispatcher as kind 21, in place of `onAcknowledged`. Purchase processing becomes kind 22, replacing `onPurchasesUpdated`, and the failed-setup path becomes kind 23. The dispatcher still needs a look to confirm it handles those three kinds. This also leaves some imports unused: `BillingClientStateListener`, `PurchasesUpdatedListener` and `resumeWithException`. The bottom-menu fragment's tap lambda gets the same treatment through `MenuTypeCallbackImpl`, with no change in behaviour.

The behaviour carried by the removed helpers has to survive in the dispatched kinds. For purchases, a null or empty list starts nothing. The latest purchase is chosen with the strict comparison that `maxByOrNull` uses, so the first of several purchases with equal times wins. For acknowledgement, the purchase is handed to `connectionState` only when `purchaseState` is not 4, and a missing `purchaseState` counts as 1. The failed-setup kind must still fail the caller with the result's `debugMessage`, so `querySubscriptions` and similar calls keep throwing.

`onBillingServiceDisconnected` stays empty. The continuation must be resumed exactly once, either through the OK branch or the error branch. I need to check that `handleBillingResult` never runs both branches.

A Robolectric test can pin down the setup path. No Play service is present there, so setup comes back with code 3. I'd start collecting the first `eventFlow` value without dispatching, then call `querySubscriptions`. The test should assert that the call fails with "Billing service unavailable on device." and that the event flow emits `R.string.update_google_play`, with a timeout so a missing emission fails the test instead of hanging.